The HTTPS client's host-connection routine throws SunECMException with the bare integer 736 when retries are exhausted or the wait is interrupted. The same magic numbers appear across the client and utilities. That makes the meaning of each error code hard to see and easy to get wrong. Callers and maintainers want these errors to refer to the project's named status codes, with the code values unchanged.

In SunEcmClientHttpsApiImpl.connectToHost the retry loop throws SunECMException(736, ...) in two places. The first is when Thread.sleep is interrupted, after it restores the interrupt flag. The second is when i reaches connectretrytimes - 1. The literal says nothing about why the call failed. The same 736 appears in the HTTP and socket client implementations and in DMInGroupUtil. Other literals such as 707, 705, 703, 744 and 207 are scattered through the code base. SunECMExceptionStatus already exists in com.welbera.exception. I'll use its CLIENT_CONNECT_TO_SERVER_ERROR constant here, matching what the sibling HTTP and socket implementations use for the same situation.

I'm not changing the messages, the log calls, the interrupt handling or the retry condition. This is purely a readability fix. The one thing to verify is that CLIENT_CONNECT_TO_SERVER_ERROR is still 736, or whatever type the constructor accepts resolves to that code. Otherwise callers that compare error codes would behave differently. I need to add the import. A test should force every attempt to fail, and separately interrupt the sleep. It should then assert that the thrown exception carries the same code as before and that the interrupt flag stays set.